On the last day of the pay-to-stay period, the payment-stoppage screen should switch on automatically. Today the broadcast receiver for that day cannot get the app's preference helper, so the stoppage flag is never set. With zero pending days it should be set; otherwise left untouched.

PayToStayLastDayReceiver's onReceive calls AppComponent.getInstance().inject(this) and then reads preferenceHelper. AppComponent has inject overloads for things like ReportMisuseActivity, but none that takes this receiver, so the call does not resolve and preferenceHelper is never filled in. I will add an inject overload for the receiver that sets receiver.preferenceHelper to appPreferenceHelper. A generated MembersInjector, as ReportMisuseActivity uses, seems heavy for one field, so I am assigning it directly. I also need the matching import.

In the receiver, getPendingDays() becomes property access, pendingDays. That probably means the stoppage info type exposes a Kotlin property, but I still need to check it. The Robolectric test should cover three cases. Stored info with pendingDays 0 sets show_payment_stoppage to true. A positive count, such as 2, leaves the key absent. No stored info at all also leaves it absent.